Both drop listeners on a file pane, the one for files dragged in from outside the program and the one for drags between the program's own tables, carry the same three overrides. Each of dragEnter, dragOver and dragOperationChanged just recomputes the operation and feedback. The duplication should go, so that a third drop target, or a fix to the shared behaviour, is written once and both listeners keep behaving exactly as they do now.

Today ExternalFileDrop extends DropTargetAdapter and overrides dragEnter, dragOver and dragOperationChanged, each only calling a private update(event). That method returns early when DragPayload.current() is set, so internal drags are left to FileTableDragSupport. FileTableDragSupport's anonymous DropTargetAdapter repeats the same three overrides, forwarding to its own update. I'll pull that pattern into a small abstract DropTargetAdapter subclass in the same package. It sends all three callbacks to an abstract protected update(DropTargetEvent), whose contract is to set event.detail and event.feedback. ExternalFileDrop then extends it, and its private update becomes the protected override with the body unchanged. Its DropTargetAdapter import is no longer used.

I'm choosing a base class over a separate helper because both listeners already extend DropTargetAdapter and otherwise override only drop-related methods. In the anonymous listener inside FileTableDragSupport, the override named update would shadow the outer method. So it must call FileTableDragSupport.this.update explicitly, or it would recurse into itself. Nothing else should change in behaviour. A test should check that enter, over and operation-changed events still get the same detail and feedback for external files. It should also check that internal drags are still ignored by ExternalFileDrop.